The dialog and the rest of the app reach data binding through unclear short names like `g.a`, `binding.f` and `b.j.g`. That makes the code hard to read and fragile. It should use the readable public data binding API so the intent is obvious and easier to maintain.

In ActionDialog.onCreateView the layout is inflated with `g.a(inflater, 2131427382, container, true)` from the `b.j.g` import. The view is returned as `binding.f`. It is unclear what those names mean without digging in, and the same pattern appears in another dialog, adapters, size listeners, an activity and a test. I want every call site to use the documented calls instead: `DataBindingUtil.inflate` for inflating into a container, `DataBindingUtil.setContentView` for the activity, and `getRoot()` in place of the `f` field. These should behave the same as the current calls while saying what they do.

I keep the argument list, including `attachToParent` true and the raw layout id, so inflation does not change here. The setCancelable calls and the Glide chain stay as they are. I'll switch the import to `androidx.databinding.DataBindingUtil`. In HomeBaseBinding, `ViewDataBinding.a` becomes `inflateInternal` with `getDefaultComponent()`. A test should still check that the dialog returns the inflated root and that card clicks start the expected activity.